Clean up the Android client's hard-coded literals. Colours are written as raw hex integers, API-level checks compare against the bare number 30, and the app version is hard-coded in the crash report, the User-Agent header and the pairing request. These values should read clearly and stay correct on every release without manual edits.

In VodActivity, the phone-mode buttons built by telefonraGomb set white text with 0xFFFFFFFF.toInt() and a black shadow with 0xFF000000.toInt(). The full-screen setup checks Build.VERSION.SDK_INT >= 30 before using window.insetsController. These values are correct, but they are opaque. I'll switch to Color.WHITE and Color.BLACK, which means importing android.graphics.Color, and compare against Build.VERSION_CODES.R. These are the same values, so behaviour stays identical. The gain is readability and consistency with the rest of the app.

The same cleanup applies elsewhere. Felulet.savokKihagy has the same raw 30. MainActivity repeats the hex colours and uses -1, -1 for layout params, which MATCH_PARENT replaces. The version matters more: Api hard-codes "0.20.1" in three places, which silently drifts on the next release. BuildConfig.VERSION_NAME keeps all three in step. Custom colours such as 0xFFE2E8F0 have no named constant, so they stay as they are. A test could check that the User-Agent and the verzio field equal BuildConfig.VERSION_NAME. Otherwise, a quick check on API 29 and 30+ devices would confirm that full-screen and inset handling are unchanged.